Once a fragment built on the shared data-binding base has its view destroyed, it still reacts when the window regains focus, so it can show its native ad while nothing of it is on screen. It also stays referenced by the window. After view destruction, it should stop hearing window focus changes. Active fragments should behave as they do now.

In onViewCreated, BaseFragmentDataBinding registers an anonymous lambda through view.getViewTreeObserver().addOnWindowFocusChangeListener. The lambda stores hasFocus and calls ifShow() when focus returns, which probably leads to showNativeAd. Nothing ever unregisters it. Once the view is attached, that observer is the window's, so the listener outlives the fragment's view, and every later focus gain still runs ifShow(). I need to keep a reference to the listener in a field and unregister it in onDestroyView. The lambda is anonymous, so without the field there is nothing to pass to the remove call.

I can't just call view.getViewTreeObserver() again during teardown. By onDestroyView the view is probably already out of its window, and a detached view hands back its own observer instead of the one holding the listener. So I remove the listener from requireActivity().getWindow().getDecorView().getViewTreeObserver(), which is the window's observer, and I leave a short comment explaining why. The test adds a fragment to a FragmentActivity, toggles window focus and expects one show. It then removes the fragment, toggles focus again, and expects the count to still be one.